The mini-game downloader relies on an unclear helper class with single-letter method names for its null checks and equality tests, and it reaches the download config through a singleton accessor that no longer matches the rest of the app. This makes the code hard to read and keeps it tied to a helper that other modules are dropping. The downloader should use the standard Kotlin runtime checks and the current config accessor. Its behaviour must stay the same: download, resume, caching, throttling and verification should all work exactly as they do now.

The downloader is a Java class written in a Kotlin style. Many nullable accesses are guarded by calls into `g` from `r.i.b`. `g.e()` is used where a value must not be null, and `g.f("name")` where a parameter is null. `g.a(x, y)` compares the cached URL with the requested one, and `g.b(value, "expr")` asserts that a returned string is non-null. Config reads go through `MiniV1Config.INSTANCE`. None of these names say what they do. Neighbouring code such as `MiniDownloadData` and `UserInfoTimeAdapter` is moving to the Kotlin runtime's `Intrinsics`, so this class is the odd one out.

The mapping is direct. `g.e()` becomes `Intrinsics.throwNpe()`. `g.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)` and keeps the same name string: "file", "md5" or "url". `g.a` becomes `Intrinsics.areEqual`, and `g.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same expression text. The config lookups in `isDownloadComplete` and in the throttle calculation read from `MiniV1Config.instance`. I still need to confirm that the config class exposes that member and that no remaining caller uses `INSTANCE`.

I could rewrite these guards as plain Java null checks or `Objects.equals`. That would be tidier, but it would make this class differ from the sibling files that use `Intrinsics`. It would also widen a mechanical swap into a logic rewrite. Each replacement of `g.e` and `g.f` keeps the existing `throw null;` after it, so control flow stays exactly the same: the branch still ends even if the helper were to return. Keeping that structure is what lets me treat this as a pure substitution.

Some cases need care. `areEqual` has to treat nulls the same way `g.a` did. `cache.url` can be null on first run, and in `checkCache` the URL check already guards with `TextUtils.isEmpty`. In the start path, though, `!areEqual(cache.url, info.downloadUrl)` decides whether `cacheProgress` resets to 0. So a null cached URL against a real download URL must still count as different and force a fresh download. The exception type may also differ between the old helper and `checkNotNullParameter`. Those paths only run on a null argument, but I should check whether any caller catches a specific exception type. `getLocalizedString` keeps its assertion message word for word.

Beyond this file, the build needs the Kotlin stdlib on the classpath for `Intrinsics`, which the sibling modules probably already have. Once no file imports `r.i.b.g` any more, the helper can go, but that is a separate check across the project.

Tests should pin down that behaviour is unchanged:
- `isDownloadComplete` is true only when the APK file exists, is a regular file, and the `is_download_complete` flag under `mini_store` is set.
- Starting with a different URL, with `force` set, or with a missing APK resets progress to 0. A matching URL with a valid cached download resumes from the cached progress.
- The bandwidth limit is the measured bandwidth times `download_bandwidth_rate`/100, with 80 as the default rate.
- `checkCache(null, ...)`, `onDownloaded(null)` and `verifyFile(null)` still throw rather than continue.
- The `url`, `md5` and `lastModified` values are still written to preferences after a successful download.